The theme-color binding classes give the local that holds the result of getColors() unclear names, such as TmF, modelF and viewModelFf, and each class names it differently. Readers have to decode it every time. The request is for one consistent, descriptive name across these bindings.

In InvoiceListBinding, executeBindings reads the theme into tm. When either of the dirty bits covered by 0x6L is set, it calls tm.getColors() into a local named TmF. If that result is non-null, it pulls primaryColor, titleColor and panelBackground into TmFC, TmFP and TmFPD. The name TmF says nothing about what it holds. The sibling bindings use TmF, modelF or viewModelFf for the same value, so a reader moving between files has to work out the meaning again in each one.

I am renaming this local to tmColors in this file and in the other bindings with the same pattern. That gives the concept one name everywhere. I leave TmFC and the other derived ints alone to keep the change narrow, although they are probably worth a later pass. Behaviour stays the same: the null checks, the dirty-flag masks and the zero defaults are untouched. A test would only need to confirm that the colors still bind the same way with a null theme, a null colors object and real colors.